The event details screen no longer builds against the shared base classes and its view model. The base activity now asks subclasses for the binding variable, layout id and view model through overridable functions rather than properties, and the event-detail view model and its data objects now expose their values as Kotlin properties rather than getter methods. The screen must compile again and behave as before: same layout, same binding slot, live Yes/No rate labels, trade and joined-list updates. The mute toggle and "open app settings" actions must also work again when wired from the layout.

Right now the activity overrides three properties, bindingVariable, layoutId and viewModel, returning 126, R.layout.activity_event_details and mViewModel!!. The base activity is probably now written with abstract functions for those three, which is how several sibling screens, such as the quiz wait, withdraw request and statement download screens, are being adapted. Overriding a property where the parent declares a function is a compile error, so these three members have to become function overrides. The values stay identical: 126 as the binding variable, the same layout resource, and the non-null assertion on mViewModel. The timing assumption carries over unchanged too. The base class must not ask for the view model before setViewModel has run, or the assertion throws exactly as it would today.

The observers reach into EventDetailsViewModel through getEventDetailData(), getPredictionItem() and getObserveEventDetailData(), and into the detail payload through getTrade() and getJoinedList(). Those explicit getter calls only resolve when the other side declares real methods. Now that the view model and the payload type expose Kotlin properties, the calls should become property access: eventDetailData, predictionItem, observeEventDetailData, trade and joinedList. Keeping the get-style calls by adding thin wrapper methods on the view model would just duplicate the properties and give two names for the same state, so I would rather switch the call sites.

The semantics of each call site must be kept exactly. In the rate_id1 observer the new rate is written back into eventDetailData's current trade only when the value is above 0.0, treating null as 0.0. After that, txtTotalBlueTrades reads "<opt_1> Trades", or "0 Trade" when opt_1 is null or empty. btnYes reads opt1Name, a separator, the Rs string and rateId1Double, falling back to opt1Name alone when rate_id1 is empty. The rate_id2 observer mirrors this for btnNo. It also still sets the blue-trades label from opt_1, which looks odd, but the change is not the place to alter it. In the detail observer, trade and joinedList stay independent: a null one leaves the previous value alone. The joined list is still cast to ArrayList<PredictionData> inside the existing try/catch, so a list of another concrete type is still swallowed silently.

openAppSettings and toggleMute are private, yet both take a View, which suggests the layout calls them as click handlers through data binding. The generated binding code lives outside the class and cannot call private members, so both need to become public. toggleMute still relies on isMute already holding a value. The !! on isMute.value throws if the toggle fires before the value is set, and making it public does not change that.

Other things need a look. The sibling fragments and activities that extend the same base classes need the same property-to-function conversion, and several are getting it. Any other caller of the old getter names on EventDetailsViewModel or on the payload type probably breaks the same way. The layout XML should be checked to confirm it references these handlers by the names I keep.

Since this is mainly a compile-level change, the first check is that the module builds. Beyond that, a test should pin down three things. A positive rate_id1 or rate_id2 updates both the stored trade rate and the button text in the stated format. A zero or null rate leaves the labels untouched. A detail payload missing trade or joinedList does not clear previously set data. A simple UI check that tapping the mute control flips the stored value would also confirm the handler is reachable from the layout.